Our catch blocks report exceptions through a call with an unclear name, com.google.b.a.a.a.a.a_2.b. Nobody can tell what it does or where it lives. Exception reporting should use a readable, clearly named stack-trace printing call everywhere, so the code is understandable and maintainable.

In this activity, the JsonSyntaxException catch reports the error by calling com.google.b.a.a.a.a.a_2.b(e) by its fully qualified name. The finally block still closes the screen, so malformed JSON that leaves answerStructure null also ends the activity. The same cryptic call sits in many catch blocks across the project. Some files import a_2 and others spell it out in full. I want all of them on the desugar runtime's ThrowableExtension.printStackTrace, which says what it does. I am not rewriting each site to use a logger, because that would change behaviour at every call.

Here I only add the import and swap the one call. The try/catch/finally structure and the finally block stay as they are. In the other files I replace the a_2 import, or add the new one where the old name was fully qualified. I still need to check whether any other a_2 users are left. A test should confirm that malformed JSON still gets reported and the screen still closes.